The settings screen binding still calls the click adapter under its old name, `setOnClick`, while the project is moving to `setClickListenerAlt`. The settings screen should keep building and its back icon, ICP text and other clickable views should behave as before.

Right now, when the 0x20L dirty flag is set, this binding wires three views through ViewBindingAdapters.setOnClick: icpText with mCallback7, mboundView2 with mCallback2, and backIcon with mCallback1. Each call passes false as the third argument. The other rows (exchangeItem, kidPolicyItem, policyItem) attach their callbacks straight to getRoot().setOnClickListener and do not touch the adapter, so I leave them alone. The adapter method is being renamed to setClickListenerAlt across the project, and the main, mine, free-coin and free-coupon bindings are switching too. If this file keeps the old name it probably stops compiling once the old method is gone.

I could keep setOnClick as a forwarding alias, but then two names would do the same thing. I'd rather move every call site, so this one is a straight rename: same views, same callbacks, and the same false flag, so behaviour does not change. I still need to check that any layout attribute mapped to the adapter is renamed to match. A test should confirm that tapping backIcon, icpText and mboundView2 still fires callbacks 1, 7 and 2.